The related-service list adapter crashes when it has no list yet. Calling setData, cleanData or setAllData before any data is assigned throws a NullPointerException. Each of these calls should work from an empty start, so the service list can load or refresh without crashing.

Right now setData and cleanData both call mData.clear() straight away, and setAllData calls mData.addAll(list). None of them checks whether mData holds a list. setData also puts the caller's list in as mData, and that list could be null. So a first setData with a null list, followed by cleanData or setAllData, probably throws. The same would happen if the field starts out null, and its declaration and constructor still need a look. The cheapest fix is to guard each of these calls. In setData and cleanData I skip the clear when mData is null. In setAllData I set mData to a new ArrayList before appending, which means ArrayList has to be imported if it isn't already.

I could instead require non-null in setData or copy the list there, but that changes how callers share the list. A smaller change is better here. One odd edge remains: setData clears the old list before it replaces it. If a caller passes that same list back in, its items are lost, and this change leaves that behaviour alone. Tests should check three things. cleanData should not throw on a fresh adapter. setAllData on null should end up holding exactly the appended items. setData(null) followed by setAllData should not crash.